In the select-friend list, a contact with an empty name sometimes shows another contact's initial in its letter avatar. This happens when a recycled row previously showed someone else. Contacts without a name should get a blank letter avatar, never a stale letter from an earlier contact.

In SelectFriendAdapter's bind path for a contact without an image, the avatarTextLayout is made visible and avatarText gets the first character of contact.name. That only happens when the name length is above zero. When the name is empty, nothing is written. The view holder is recycled, so avatarText keeps whatever letter the last bind left in it, and that letter shows up on the wrong contact. The existing comment already describes this.

The fix is to give the empty case an explicit else that sets avatarText to an empty string. Every bind then writes the text view on both paths. That fits how RecyclerView holders have to be bound. I could hide the text layout instead, but that would change visibility handling nearby, and the same kind of stale-state risk would move to the next bind. I also need to reword the comment. I'm assuming contact.name is non-null here, since length() is already called on it. A test should bind a holder with a named contact and then rebind it with an empty-named one. It should assert that avatarText ends up empty.